The fragment-side supplier that hands out an activity's view-model store, default creation extras and default factory currently routes every lookup through helpers on the networking client class. That makes a UI class depend on the network layer for something that has nothing to do with networking, and it hides a plain activity lookup behind an indirection that is hard to follow. The supplier should obtain these three objects straight from the fragment's host activity, with no reference to the network client, while returning the same kind of object for each variant as it does today.

Right now `ViewModelStoreLookup.invoke()` switches on `this.variant` and, for each case from 0 to 28 plus the default, calls one of three static helpers on `network.ApiClient`: `requireViewModelStore`, `requireCreationExtras` or `requireViewModelFactory`. Each call passes a string naming the expression, such as "requireActivity().viewModelStore", along with `this.fragment`. The cases cycle store, extras, factory, so a variant that leaves 0 after dividing by 3 gives the store, 1 gives the extras and 2 gives the factory. The default branch returns the factory.

The problem is the dependency itself. A `Fragment`-based lambda in the UI package imports the network client only to reach the host activity. The string arguments suggest these helpers do a null check and use the string in the message. That check belongs to the activity getters, not to a network utility. Other suppliers of the same shape in other packages, such as `FragmentSupplier`, `ActivityViewModelLazy` and `ActivityViewModelProvider`, go through the same kind of `ApiClient` helpers and are getting the same treatment. So the aim is to drop the network dependency for this lookup everywhere.

My fix is to have each branch call `this.fragment.requireActivity()` and then `getViewModelStore()`, `getDefaultViewModelCreationExtras()` or `getDefaultViewModelProviderFactory()`, matching the helper it replaces. After that the `network.ApiClient` import goes away. `FragmentSupplier` collapses its switch to `kind % 3`, and it is tempting to do the same here. I am not doing that. The default branch catches every variant above 28, and negative ones too, and always returns the factory. A modulo would send, say, variant 30 to the store. Keeping the explicit switch keeps the mapping exactly as it is and keeps this change purely about the dependency.

Edge cases. `requireActivity()` throws when the fragment is not attached. Whether the old helpers behaved the same way before reaching the activity still needs a look. Either way, the unattached case should now fail in `requireActivity()` itself. The old helpers probably null-checked the result and threw with the supplied expression string. The androidx getters should not return null, but if one ever did, the new code would pass null through as the `Object` result instead of failing at this point. I accept that, because callers that consume these as store, extras or factory would fail at once anyway. I will still check how the helpers are written before settling on it.

Beyond the files already in scope, other lambdas probably call the same `ApiClient` helpers or their variants such as `viewModelStoreOf` and `requireActivityStore`. I need to search for all remaining callers. Once none are left, the helpers can probably be deleted from `ApiClient`, but only after that search, not before. I also need to confirm that `androidx.fragment.app.Fragment` is still the type of `this.fragment`, so that `requireActivity()` resolves. The existing import covers that.

A test should build the lookup with an attached fragment for a sample of variants and assert identity with the activity's own getters. Variant 0 should give the activity's `getViewModelStore()`, variant 1 its `getDefaultViewModelCreationExtras()`, and variant 2 its `getDefaultViewModelProviderFactory()`. A later case such as 28 should give the creation extras. A variant past 28, such as 29 or 30, should give the factory, which pins the default branch against any future modulo rewrite. A further test should use a detached fragment and expect the `IllegalStateException` from `requireActivity()`.